After the upgrade products are parsed, the month buttons are rebuilt in two places: once when parsing succeeds and again in the failure path. The rebuild should happen in exactly one place, so both paths can't drift apart. A missing "cycle" must still leave no buttons from the previous product.

Right now the parsing block fills upgProdctsInfo in a loop and calls create_month() as the last step of the try. The catch resets upgProdctsInfo to an empty list and calls create_month() again. Either way the buttons end up rebuilt from whatever the list holds, probably because create_month reads upgProdctsInfo. So I can call it once, after the try/catch, and move the comment there, saying that the buttons come from the cycles read. The same consolidation applies to the spmonth adapter in StructureActivity.

One subtle difference needs a look. Today, if create_month() itself throws inside the try, the catch swallows it and retries with an empty list. After the move, such an exception is no longer caught here. A test should pin down three things: a good response yields buttons for its cycles, a response without "cycle" yields no buttons, and a failure partway through the loop clears the buttons left from the previous product.